In RemoteReportService, the two identifiers it keeps and forwards to every report protocol are called peerName and peerId, both as fields and as constructor parameters. The values are really a user id and a device id, and the rest of the interface already speaks in those terms, for example the toUserId and toDeviceId arguments of getSentCounts. The misleading names make it easy to pass the wrong value and hard to read the calls. Please rename them so the class clearly says it holds a user id and a device id, with no change in behaviour.

The class stores two strings, peerName and peerId, alongside an IService. Each report method builds a protocol object from them, though getSentCounts uses toUserId in place of peerName: RecentTransfersProtocol, XferLogsProtocol, ClearTransferReportProtocol, MonthlyUsageProtocol, TransferCountsProtocol and SentCountsProtocol. The "peer" names suggest the remote side of a connection. These protocols probably take a user id and a device id as their first two arguments, since getSentCounts passes toUserId in the first slot. That mismatch is the reason for the rename: the meaning sits in the values and in the protocol signatures, while the field names say something else.

I'll rename the fields and the constructor parameters to userId and deviceId, then update every use inside the class. This is a pure rename. The constructor keeps its parameter order and types, so callers that pass positional arguments compile and behave as before. I'm not changing the protocol classes or the IReportService interface. A heavier option would be a small value object bundling the two ids, but that would change the constructor signature and touch every caller for no gain in behaviour. Plain renaming keeps the scope to this file.

One spot needs care. getSentCounts currently passes toUserId, not the stored name, as the first protocol argument, together with the stored id. I'll keep that exactly, swapping only peerId for deviceId. Whether toUserId belongs there is a separate question, and it should not be changed silently inside a rename. I also need to make sure every peerName or peerId reference in the class is covered: getRecentTransfers, getXferLogs, clearTransferReport, getMonthlyDataUsage, getSentCounts and getTransferCounts. Any method of the class not covered here still needs a look so no old name is left behind. The fields are private, so nothing outside the class can refer to them directly.

Since behaviour must stay identical, a test should build RemoteReportService with distinct user and device strings and a stub IService. It should then check that each protocol receives the user id first and the device id second. For getSentCounts, it should check that the first argument is the toUserId argument while the second is still the stored device id. Existing tests for this class should pass unchanged. That is the main signal that the rename did not move any value to the wrong position.